On the payment order screen, tapping a payment method's row selects it, but tapping the checkbox itself does not reliably give single-choice behaviour: several options can end up checked, or the chosen method is not recorded. Tapping either the row or its checkbox should select exactly that method.

In PayPleaceOrder_Activity the click handler first returns early on a fast click, then switches on view.getId(). Only the row containers are handled: rl_check, rl_check2, rl_check3 and rl_check4. Each case calls clearCheckBox(), checks the matching box and sets postion to 1, 2, 3 or 4. When the user hits the checkbox directly, the box toggles on its own, because checkboxes consume their own touches and do not forward them to the parent row. Other boxes are not cleared and postion is not updated. The order can then be placed with a method the user did not pick.

I fold checkBox, checkBox2, checkBox3_yue and checkBox4_bankcard into the existing cases as fall-through labels. That reuses the same clear-and-select logic rather than adding per-checkbox listeners. The click bindings also have to include these ids, probably in the annotation or listener setup elsewhere in the file. A test should tap each checkbox directly and assert that only that box is checked and that postion matches its row's value.